The resource test only checks the app's own R class against the packaged resources. The R classes generated for the bundled AppLovin mediation adapters (ironSource, Mintegral, Unity Ads) and the AppLovin Unity module are never checked, so a stale or mismatched id there would go unnoticed. The test should cover those classes too, and report R coverage as its own test case.

Right now the test that parses the network security config XML also calls assertFieldsNameTheirResources on the app's R class at the end. That helper walks each nested type class and, for every field, checks the package name "com.alvalin.home.word", the type name, and that the entry name equals the field name. The adapter R classes under com.applovin.mediation.adapters (ironsource, mintegral, unityads) and com.applovin.mediation.unity are never checked. I'm moving the R checks into a separate test, everyRFieldNamesItsResource, so a failure there isn't mixed up with the XML check, and I'm calling the helper for all five classes. I expect the library R ids to resolve under the app's package. That is probably how they get merged in the final build, but it still needs a look.

One difference matters. Some library resources probably have dots in their names, and R turns a dot into an underscore in the field name. A strict equality check would fail on those. So I compare the field name to the entry name after replacing '.' with '_', and I update the doc comment to say this. An underscore in a resource name matches directly, so it is not affected.